Calculated form fields in RTF templates give wrong results when a function argument is more than a plain cell or number. For example, "=SUM(1+2,(2*3),4)" should produce 13. Today an argument that contains an operator or a parenthesised sub-expression is not evaluated as an expression before it reaches the function. Separately, a sum over several cells such as "=SUM(a1,b2)" is not joined with plus signs between the parts. Both kinds of formula should evaluate the way a Word user expects, so templates that rely on them render correct totals.

Inside the formula-parsing loop, while l_paramText is non-empty we are inside a function call. In that state, characters such as "/" are appended to the current parameter token rather than turned into XPath division. An argument like "1+2" or "(2*3)" therefore ends up as a raw token. handleScopeEnd then resolves each comma-separated token as a number, a keyword, or a cell reference. An expression fits none of these, so it is treated as a cell reference or otherwise mishandled, and the function never sees the argument's value.

My fix is to detect the start of an argument at the top of the loop. That is the point where we are in a function call and l_token is either empty or ends with a comma. From there I scan forward to the next "," or ")" at the same nesting depth, using findClosingBraceIndex to skip balanced parentheses. If the text between contains any of -+*/%^<> or "(", I parse it on its own by calling parseFormula on it wrapped in parentheses. That call returns the name of the variable holding its value, which I append to l_token. I then move i to just before the argument's end, so the comma or closing paren is still handled normally. Plain cells and numbers skip this path, so their handling is unchanged.

handleScopeEnd then needs to accept a token starting with "$" as a ready-made variable and use type 23 rather than building a cell lookup. The comments for that method and for the "/" case need updating. I also want a guard so the scan does not run past the end of the expression. In RTF_SUM, non-number parts never get a "+" after them, so several cells come out concatenated. A plus is needed after every part except the last. Tests should pin "=SUM(1+2,(2*3),4)" rendering 13, and "=SUM(a1,b2)" producing sum($varN)+sum($varM).